Several data binding classes, including the withdraw-money fragment binding, keep their bound variables in fields whose names do not match what the concrete binding implementations probably read and write. As things stand, the getters such as getPagerAdapter, getViewModel and getClickProxy risk not reflecting what the setters store, or the implementations may fail to build against these base classes. Each getter should return exactly the value last passed to the matching setter, or null if none was set, and the public getter and setter names, types and nullability must stay as they are.

Right now FragmentWithdrawMoneyBinding declares its @Bindable state as protected fields with plain names: pagerAdapter, tabAdapter, viewModel, softKeyBoardViewModel, clickProxy, listRefreshHelper and refreshLayout. The getters read these fields directly. The concrete subclasses that implement the setters probably follow the usual data binding convention and assign to m-prefixed fields like mPagerAdapter and mViewModel. If so, they either do not compile against this base class or write to state the getters never read. Plain names also collide with the setter parameter names (tabAdapter, pagerAdapter, viewModel), so an implementation that writes an unqualified assignment would only update its own parameter.

I could change every subclass to use the plain names instead. However, the m-prefix is the form the implementations most likely expect. Data binding also strips a leading m before an uppercase letter when it derives the BR identifier, so mPagerAdapter and pagerAdapter should map to the same id. Renaming the fields here therefore leaves the getter names, return types and @Nullable annotations unchanged, and keeps the BR ids unchanged too. The same mismatch appears in the sibling bindings: the withdraw-money entry binding, the home activity binding, the devotion friend binding and the user profile activity list binding. They all need the same rename so their implementations stay consistent. I still need to check whether any other code reads these protected fields by their old names, such as subclasses or tests.

The javadoc on refreshLayout says the value is stored and returned unchanged. The rename must keep that behaviour. A test should pin down that each getter returns exactly what its setter received. That covers a fresh binding returning null before any setter call, and setting null after a non-null value giving null back. It should also confirm that observers notified through the BR ids still fire after the rename.